The contact form in the socialize confirmation screen has fallen out of step with the shared code. The loading dialog now sits with the base classes, the phone-number check in AppUtils has a different shape, and the show/close loading hooks no longer fit the base activity. The screen should build again and behave as before: the same loading dialog, and the same "请输入正确的手机号码" toast for a bad number.

Right now this activity imports LoadingDialog from the ui package and builds it in showLoading with a fully qualified name. It rejects a phone number with !AppUtils.isPhoneNumber(phone), and it declares showLoading and closeLoading as private. The shared pieces have moved. LoadingDialog now belongs with the base classes, and AppUtils exposes the check the other way round, as isNoPhoneNumber. The loading hooks are probably declared on BaseActivity now. If so, a private method with the same signature in a subclass will not compile, so both need to become protected. I'm keeping the per-activity bodies rather than deleting them and leaning on a base implementation. Other screens, OrderActivity for one, show a loading view instead of a dialog, so each activity keeps its own version.

The fix is to import the base LoadingDialog, drop the fully qualified constructor, and call AppUtils.isNoPhoneNumber(phone) directly without the negation, so the logic stays the same. closeLoading must stay safe to call twice: the null check and clearing the reference cover that. ReplacePhoneActivity, CooperateActivity, TeamActivity and the other activities need the same edits. A test should check that an invalid number still shows the toast and stops submission, that a valid one goes through, and that a second closeLoading call does nothing.